The Robolectric test harness leaks state between tests. A login saved in SharedPreferences survives into the next test. Tests also have to ask for the clock to advance before waiting on anything timed, such as frames, delays or player position. Each test should start from clean preferences, and waiting should move time forward by default.

Right now App.close pauses, stops and destroys the activity, destroys the service and disconnects the socket. It never touches vm.prefs. Android caches SharedPreferences for the whole process, so a user_token written in one test is still there when the next App starts, and that test comes up already logged in. This matters for the new account tests, for example wrongPasswordIsRefused asserting that no token is stored. The fix belongs in close: clear the preferences and call commit, not apply, so the write is done before the next test builds its App. The restart test in the account tests reproduces close's teardown steps and then builds a new App, probably without going through close, so the saved session stays and can be restored.

waitFor currently defaults stepMs to 0, so the device clock stays put unless a caller passes a step. Anything driven by frames, delays or player position then never moves, and the test only ends when the timeout check fires. I'll set the default step to 10 ms and update the doc comment to match. Callers that need bigger jumps still pass their own value, like stepMs = 500 for the floating emojis. A test should pin down that nothing in preferences carries over and that plain waitFor calls finish on timed state.